When a player taps the Facebook button on the login screen, Facebook login succeeds and the Facebook restriction link screen opens next. How the game's loginByUI call then ends depends on code that was written for the login screen, not the link screen. So closing the link screen (result 15012) probably gives the game a result that does not match the finished Facebook login. Whatever the link screen returns on this path should be read the same way it is after showFacebookRestrictionUI. Closing it should leave the login in place and report success.

In the branch that runs after the login screen closes with its Facebook result, I currently build an Intent to ComposeMainActivity with JOYPLE_MAIN_UI_TYPE set to FACEBOOK_RESTRICTION_LINK_UI, set the loading manager's run-UI flag, and start it through JoypleProxyActivity.RunJoypleActivity with proxyLoginCallback, which is a LoginByUIActivityListener. That listener is built to read the login screen's result codes. The link screen returns its own codes, such as 15012 when it closes, so this flow probably reads them as login-screen outcomes. That is the likely cause of the wrong answer.

I could teach LoginByUIActivityListener about the link screen's codes. That would mix two screens' meanings in one listener, and the same mapping already exists for the Facebook restriction flow. The class already has facebookRestrictionRequest, facebookRestrictionSuccess and facebookRestrictionError for showFacebookRestrictionUI. FacebookRestrictionIntentProvider builds the same ComposeMainActivity intent with the same UI type. So I start the screen with JoypleUtils.runActivity using those helpers, and the link screen answers here exactly as it does after showFacebookRestrictionUI. Its comment should name ComposeMainActivity, not JoypleMainActivity. I keep setting setRunJoypleUI(true) before the launch. Right now the code forces activity with !!. I still need to check how runActivity handles a null activity compared with that.

After the switch, the JoypleProxyActivity import and the proxyLoginCallback helper have no other uses in this class, so both go. I should confirm nothing else relies on them before removing them. The test needs to drive the login screen with Facebook configured and return 15021 from it. It then checks that the next proxied screen carries FACEBOOK_RESTRICTION_LINK_UI as joyple_main_ui_type, returns 15012 from that screen, and asserts that loginByUI's callback reports success.